The call screen and the voice message composer each carry their own reflective snippet that turns a lowered timeout constant, a raw long, back into a kotlin Duration. The two copies can drift apart, and the trick lives in feature code where it does not belong. The conversion should exist once, in the shared team chat library that already holds the Duration helpers, and both places should rely on it. Call and voice message timing must not change.

CallScreenPresenter has a private duration(lowered: Long) helper. It looks up the static "box-impl" method on Duration's Java class and invokes it on the long, which gives back the Duration whose underlying long that is. The LaunchedEffect uses it to wait TEAMCHAT_CALL_LOAD_TIMEOUT before ending with CouldNotConnect, and TEAMCHAT_NO_ANSWER_TIMEOUT before ending with NoAnswer. DefaultVoiceMessageComposerPresenter.stopAndSend does the same reflection inline to compare the held recording time with TeamChatVoiceRecordFlow.MIN_HELD_RECORDING. The trick is copied in two places, so a fix to one would not reach the other.

TeamChatDurations already holds Duration helpers such as toString, so I'm adding fromLowered there with exactly the same body and the same doc comment, and calling it from both sites. In the presenter that lets me drop the private helper and the kotlin.time.Duration import. The composer still needs Duration for Duration.ZERO, so its import stays. I'm keeping the reflective boxing rather than building the value with a factory like milliseconds, because the constant holds the packed internal long and not a count of a unit. Reading it as milliseconds would give the wrong timeout. The existing toString helper has @JvmStatic and a @JvmName. fromLowered is only called from Kotlin, so I'm not adding those annotations.

A test on TeamChatDurations should pin the round trip: boxing a Duration's raw value through fromLowered gives back an equal Duration. It should cover zero, a positive value and an infinite value, since the packed encoding differs by range. Both call sites keep their behaviour, so their existing tests should still pass unchanged.